The query and response processors have accumulated small style problems that static analysis flags and that make the code harder to read. These include a boxed Boolean field that never needs to be null, comparisons written as "== false", explicit Object arrays passed to logger varargs, and redundant null checks or ternaries. The code should be tidied up without changing behaviour.

In DynamicSolrDateRangeQueryProcessor, dynamicBuckets is a boxed Boolean that defaults to true. Nothing about the field calls for null, so a primitive boolean is the better type: it avoids unboxing and rules out a null surprise. I still need to check that any setter or config binding assigning it accepts a primitive. The check on whether the filters list is empty reads more clearly as a negation than as "== false". The trace call builds a new Object[] for four arguments, which only made sense before SLF4J had varargs overloads. Passing the arguments directly logs the same text and avoids the explicit array.

The same patterns appear in sibling files, so I am fixing them together. RenameFacetFilterProcessor and IntegerFacetIntervalProcessor also wrap trace arguments in arrays. ResponseLoggingProcessor uses a ternary that returns false, which can become a plain &&. SequentialFacetChoiceProcessor has redundant parentheses. DateRangeFacetProcessor re-checks that a value is non-null right after "== null ||". None of these should change outputs, so the existing tests should pass unchanged. At most, a test on the date-range counting could pin the open-ended from and to cases.